The entry points in Database carry names that say the opposite of what they do. startLinkDelete inserts link rows, startLinkSave deletes them, and the book and host helpers are swapped in the same way. Callers such as DownloadItem2 read as if they delete a newly created item. Every method name should state its real effect so the persistence calls can be trusted and reviewed.

Today the DownloadItem2 constructor registers itself in DownloadList and then calls Database.startLinkDelete. Yet that method starts a ListRunThread, and the doc comment admits the thread inserts the row. deleteFromList stops the item and calls startLinkSave, which starts a ListPauseThread that deletes the row. The behaviour is right, but the names are swapped, so the doc comments have to explain each call. I'm renaming the methods to match what they do: startLinkInsert and startLinkDelete in Database. In the same pass I'm fixing startBookLoad/startHostLoad/startBookInsert/startLinkLoad. Leaving old aliases in place would keep the misleading names alive, so I'm not doing that.

Because startLinkDelete is reused with a new meaning, every old caller has to move at the same time. Otherwise an insert silently turns into a delete. That covers BatchThread, CheckedItemsClickListener, ListSaveThread and MainBatchStartClickListener (which also drops the Storage import), along with DownloadList's Updater calls and the book and host callers. The threads each method starts stay the same. A test should check that constructing an item inserts a row and that deleteFromList removes it.